The downloading label in episode info gets its percentage from a helper with an unclear name, e.b.o.a.a.a, so nobody can tell how the number is formatted. The formatting should be readable in the formatter, with one decimal, for example 42.5 followed by "%", and easy to check.

When downloadState is 2 and percentDownloaded is zero or more, the formatter fills episode_info_downloading_percent with the result of e.b.o.a.a.a(percentDownloaded). When the percentage is negative it falls back to episode_info_downloading. That helper's name says nothing about its output. Other code nearby is moving from unclear helpers such as m_2.a to named extensions like dpToPx and isAddedWithView, and I'm doing the same here. I'll put the formatting in a small public function on EpisodeInfoFormatter that returns String.format("%.1f", percent). The "%" stays in the string resource. That keeps the rule next to its only caller and lets a test call it directly. I'll still check that the old helper really gave one decimal and left the percent sign to the resource.

String.format with no locale uses the default one, so some locales will print a decimal comma. I think that is fine for display. A test should fix 42.5f to "42.5", show that a whole number gets ".0", and show rounding to one place. The negative fallback stays as it is.